On the bonus perk configuration screen, what the user has picked does not survive a save/restore of the controller state, as after rotation or process death. Their chosen selections, the removed items and the allowed selection range are lost or garbled. Saving should write out the current selections, removal models, and minimum and maximum selection counts, and restoring should bring them back, so the user returns to the same configuration they left.

Right now `saveState(Bundle out)` reads from the outgoing bundle and overwrites the controller's fields. It sets `selectionIds` from "BPCC_SelectionIds", rebuilds `removalModels` from "BPCC_RemovalModels", and reads `selectionsMin` and `selectionsMax`. Meanwhile `restoreState(Bundle in)` writes the current fields into the incoming bundle. The two bodies are swapped. Saving therefore wipes live state with whatever is in a fresh bundle: null selection ids, an empty removal map, and zero for min and max. Restoring never loads anything.

The fix is to swap the bodies and keep each key name the same. `saveState` puts the selection id list, the wrapped removal model values (via `ParcelBundles.wrapList`) and the two ints into `out`. `restoreState` reads them back from `in`, keeping the existing null handling for the removal list, where a missing list gives an empty `HashMap`. I'm keeping the key strings unchanged so that any bundle written under those keys still reads the same way. I'm not redesigning the persistence, because the code already has clear pairs of put and get calls that just sit in the wrong methods.

There are edge cases. `getStringArrayList` can return null if the key is absent, which is the same as today, so any later null handling for `selectionIds` probably still needs a look. `getInt` falls back to 0 when a key is missing. A test should save a controller with known selections, removals, min and max into a Bundle, restore into a new controller, and check that all four match.